The selection setter in SelectTaskersTimesAdapter stores the previous and new positions in variables called indexOf and indexOf1, which say nothing about which is which. They should be renamed so the setter plainly reads as refreshing the old row and the new row, with no change in behaviour.

The setter reads times.indexOf(field) and times.indexOf(value!!) before it assigns, then calls notifyItemChanged for each index that is not -1. So the previously selected row and the newly selected row are each redrawn, and a value missing from the list is skipped. The logic is right, but indexOf and indexOf1 read like a call and a copy of it, and the comment has to explain which is which. I rename them oldIndex and newIndex. The surrounding code suggests no other shape, and I keep the order the same: both lookups happen before field changes. If I moved the assignment earlier, the old index would be lost.

Null still throws at the !!, and a value equal to the current one still notifies the same row twice. I leave both as they are, since this is only a rename. The same kind of cleanup is going through other classes that have placeholder names such as p0, s1, it1 and format1. A test should check that changing the selection redraws exactly the old and new positions, and that a value not in the list triggers no notification.